The VPN repository has no way to ask the API for a tunnel certificate for a client public key. Without it the app cannot finish setting up a tunnel for the signed-in user. Two other gaps:

- Nothing records analytics events about a fetched node, for example after a country-spoofing change.
- Nothing at start-up reloads the server list and translated city names for a stored session. When the user is signed out, this start-up refresh should do nothing.

Callers outside the repository also need to reach its launch scope and the pending job. The server provider types need to match the now-generic provider.

The repository already wraps its API calls in a common way. For example, getServerStatus runs on dispatchers.io and wraps the call in runCatching, so callers get a Result instead of an exception. The API interface has a POST to vpn/certificate that takes an Authorization header, an x-uid header and a CertificateRequest body. The repository does not use it yet. I add a suspend method that follows the getServerStatus shape. It sends "Bearer " plus the access token and the uid, wraps the PEM key in a CertificateRequest, and returns Result<CreateCertificateResponse>. Storing the certificate, expiration and refresh times on the session is probably the caller's job, since the Session entity already has those columns.

For analytics I use ProtonLogger rather than a new reporting path. ProtonLogger.action writes to Logcat and leaves a "user" breadcrumb, and recordCount bumps a Sentry counter. Both respect the analytics switch. The event type, host and region can each be null. I fall back to "unknown" in the message and the counter name, and to "-" for host and region. That way a null never produces a counter called "event_null".

The start-up refresh reads the session from settingsStore.getSession() and returns straight away when there is none. Otherwise it calls the existing fetchServers with the session's accessToken, uid and tier, passing false for the last argument, then calls refreshCityTranslations. I still need to check whether fetchServers can throw. If it can, a failure there would skip the city refresh.

Two visibility changes go with this. launchScope becomes a public @JvmField val and pendingJob a public @JvmField var, probably because callers, possibly Java ones, need to launch in that scope and cancel or replace the pending job. ValueProvider is now generic, so serverRepo and the serverSource field become ValueProvider<*>. Every place that builds the repository needs checking against the new signature.

Tests should pin down the following:
- The certificate call sends the "Bearer " prefix, the uid and the key in clientPublicKey.
- An API exception comes back as a failed Result.
- With no session, the refresh makes no API calls.
- With a session, servers are fetched before translations, using the session's tier.
- A null event type is recorded as "event_unknown".